The input-confirm popup talks to the popup base class through single-letter members (`t`, `y()`, `p()`, `f()`, `a.d`). These names say nothing about what they do, and its comments repeat them. I want the class, and its comments, to use the base class's descriptive members for the layout id, adding the inner content, the creation hook, dismissing, and the auto-dismiss setting. Behaviour must not change: the custom layout id with its 0 fallback, when cancel and confirm dismiss, and the texts applied at creation. Maintainers should be able to read and change this popup without guessing.

Today the class stores a custom layout id in `t`, and `getImplLayoutId` returns the default confirm layout when `t` is 0. Both constructors call `y()`. The view lookups and text setup run in an override of `p()` that calls `super.p()` first. In `onClick`, cancel notifies `cancelListener` and then calls `f()`. Confirm passes the `EditText` contents to `inputConfirmListener` and calls `f()` only when `a.d` is true. The comments describe all this in the same terms, so a reader cannot tell what `p()` or `a.d` means. That is the real problem: the single-letter names are unclear, and anyone changing this popup has to guess whether `p()` is the creation hook or `f()` is dismiss.

The fix is to point every use at the base class's readable members. The layout id goes into `bindLayoutId`, and the constructors call `addInnerContent()`. The override becomes `onCreate()`, which still calls `super.onCreate()` before anything else. Cancel and confirm call `dismiss()`, and confirm checks `popupInfo.autoDismiss`. I also rewrite the comments to match, because those comments are the only documentation of the layout contract and of the fact that the setters are read once at creation. I could keep the short names and add explanatory comments. That would leave the code itself opaque and would keep depending on names that may not stay stable, so I use the named members. I still need to confirm that the popup library in use actually exposes these members with these meanings, especially that `onCreate()` is the same hook `p()` was and that `popupInfo` is the same object as `a`.

The logic must stay exactly the same. The 0-means-default check in `getImplLayoutId` stays as it is. The creation override must still call super first, so the base layout exists before the `findViewById` calls. Cancel always dismisses. Confirm dismisses only when auto-dismiss is on, so a caller that turns it off can validate input and keep the popup open. Other popup classes in the project probably use the same short names and need the same treatment; those still need a look.

Tests should check four things. A layout id of 0 inflates the default confirm layout, and a non-zero id inflates the custom one. The title, content, hint and input text set before showing appear after creation. Tapping cancel calls the cancel listener and dismisses. Tapping confirm delivers the current input text and dismisses only when auto-dismiss is enabled.